SetPasswordPresenter_Factory declares a Provider field for every dependency of SetPasswordPresenter, but nothing ever assigns them. Because of that, the factory cannot be built with its providers, and any call to get() would find those fields null. The dependency graph needs to construct this factory from its fifteen providers, from the disposable handler through to the main-thread poster, in the usual way. After that, get() can supply a working presenter on the set-password screen. Several other presenter factories have the same gap and need the same fix.

The factory holds fifteen private Provider fields: disposableHandler, schedulerProvider, context, eventLogger, pushProviderManager, authenticateLogic, appInfoRepo, storeCountryProvider, mainScreenRouter, stringProvider, dataHolder, preferencesRepository, logoutPresenter, eventBus and mainThreadPoster. Its get() calls each provider once per call, in constructor parameter order, and its comment says eventBus is left out of that sequence. No code sets any of the fields. The class has no constructor that takes providers and no static entry point, so a component cannot wire it, and get() would fail on the first null field.

I'll add a public constructor that takes all fifteen providers and assigns each one to the field of the same name. I'll also add a static create method with the same parameter list that just calls the constructor. The parameter order must follow the field declaration order, since get() relies on that order. Other presenter factories are getting the same constructor-plus-create pair, for example AppSettingsPresenter_Factory, PastUsedAddressesPresenter_Factory and LogInPresenter_Factory. BulkPricesPresenter_Factory already has a constructor and only gains create. Keeping the same shape everywhere means callers wire every factory the same way.

I'm not making the fields final. That would be a broader edit than this file needs, and the sibling factories leave their fields as they are. eventBus still goes in as a parameter even though get() does not pass it to the presenter constructor. It is probably used after the instance is built, and that part of get() still needs a look to confirm. Either way, the field has to be set.

Any module or component that creates this factory has to pass the providers in this exact order. Those call sites still need checking against the new signature. No two neighbours share a type, so none are easy to swap by accident: stringProvider and dataHolder are not the same type, and several adjacent parameters are interfaces the compiler would still catch. A test should build the factory through create with a stub for each provider and call get(). It should then assert that a presenter comes back, that each stub is asked once per get() call, and that a second get() call asks each stub again.